The char-backed block buffer still reads like a byte buffer. Its counters and parameters in the range and encoded read/write methods are named for bytes, and some names like `didChars`, `filllen`, `dataProvider` and `car` are unclear. In `writeEncoded` a byte array is called `didChars`. The block-size setup also compares against and shifts by bare numbers. This makes it hard to tell which quantities are chars and which are bytes, which is exactly where mistakes happen in the encoded paths. I want the names to say what they count and the magic numbers replaced with named values, with no change in behaviour.

Right now `writeRange` and `readRange` move data between a caller's `char[]` and the block pages, one page-sized slice per loop pass. They track that slice and the running total as `bytesThisCycle`, `bytesWritten` and `bytesRead`. Every one of those values is a char count: it comes from `blockSize - blockOffset` over a char page and feeds `System.arraycopy` on char arrays. The caller's array in `readRange` is called `dataProvider`, and `setChar` takes `car`. None of that is wrong in effect, but a reader has to work out the units again each time.

The encoded methods are where the naming really hurts, because they mix both units. In `writeEncoded` the source is a `byte[]` named `didChars`, with `didStart` and `didLength`. What `blockCodec.convert` returns is added to the position and to the written total, so it is chars. `didLength` is reduced by `getByteCount()`, so it is bytes. Yet the locals are `bytesThisCycle`, `bytesWritten` and `maxBytesThisCycle`. `readEncoded` has `dataProvider`, `fillstart` and `filllen` for a byte destination. I want each name to state its unit. That means `bytes`, `start` and `bytesLeft` for the byte-side array and cursor, `offset` for the char position, and `charsThisCycle`, `charsWritten`, `charsRead` and `maxCharsThisCycle` for char quantities. `bytesRead` in `readEncoded` is genuinely fed by `getByteCount()`, so it keeps its name. `charsYielded` and `bytesConsumedAccum` are already accurate.

I could also rework the loops, for example by pulling the shared page-lookup logic out of the two range methods, since they clearly overlap. But that would mix behaviour risk into what should be a pure readability pass. So I am keeping the control flow, conditions and error codes exactly as they are, and only renaming. Renaming the parameters of overridden interface methods is fine in Java: callers bind by position, and the `@Override` annotations stay.

In `setBlockSize` the check against a literal `16` and the shift by a literal `10` become `DEFAULT_BLOCK_SIZE` and a named shift base. The else branch already uses `DEFAULT_BLOCK_SIZE`, so the literal comparison is a duplication of that constant. This is only behaviour-neutral if `DEFAULT_BLOCK_SIZE` is 16 and the named shift base is 10. I need to confirm both values where they are declared, and keep them consistent with `DEFAULT_BLOCK_SHIFT`, before relying on the substitution.

The edge cases to watch are all about not changing meaning by accident. In `writeEncoded` the parameter `offset` now shadows nothing, because the old name was `offsetToUse` and the field is `length`. I need to make sure no remaining reference to `length()` or `this.length` gets confused with `bytesLeft`. The same holds in `writeRange`, where the parameter `length` and the field `this.length` already coexist and must stay distinct. The negative return on error (`-charsWritten`) and the early `return (charsRead)` when no page exists must keep the same values. The exception message text stays as it is.

Because nothing observable should change, the existing tests for these methods should pass unchanged. If coverage is thin, tests should cover a few things. A `writeRange`/`readRange` round trip that spans a page boundary and one that starts mid-page. A read past the logical end that truncates to the stored length. `writeEncoded` and `readEncoded` with a multi-byte codec, checking that the returned char count, `bytesConsumedAccum[0]` and `charsYielded[0]` keep their separate units. And construction with the default block size versus a non-default one, so both branches of `setBlockSize` still produce the same `blockSize` and `blockShift`.